In the start-schedule list, each row shows the weekday followed by the raw begin and end values as plain numbers, which a doctor cannot read. Each row should show the scheduled slot as a readable date and time window, so doctors can see which slots they have offered and pick the right one to delete.

The row renderer in ActStartSchedule builds the first line by joining item.getWeek(), item.getBegTm() and item.getEndTm() as they are. ActAddSchedule sends begTm and endTm as Unix seconds, so the list echoes large integers back to the user. The DateUtil helpers work on millisecond stamps given as strings. Appending "000" to each value turns seconds into that form without parsing or multiplying in the adapter. I am formatting the start with stampToDate3 and the end with stampToDateTime, probably so the start carries the day and the end only the time. I still need to check that the two patterns read well next to each other. I will leave a short comment saying the fields are seconds, so nobody later feeds them to the helpers unscaled.

The second line, with the bookable count, stays as it is. One open edge case is a row whose begTm or endTm is missing: the concatenation would hand something like "null000" to DateUtil, and I should check how it behaves then. The schedule test adds a day through the calendar and expects it listed. It should also check that the new row's text holds the formatted window and not the raw seconds.